Picking on a cylinder is wrong near its top edge. The drawn shape has a bevel: the flat top covers only radius × (1 − bevel), and it slopes outward to the full radius a bevel-height lower. `intersect` still tests a flat disc of full radius at the top and a straight wall reaching all the way up. Rays that pass just outside the bevelled rim still count as hits, and hits on the sloped part are reported at the wrong point. The intersection should follow the shape as it is actually drawn, so that clicks and hover near the rim land where users see the surface.

Right now `intersect` moves the ray into local space and tests two things. One is the top plane at z = depth, accepting the hit when the offset from the axis at (radius, radius) lies within `radius`. The other is the infinite side wall, solved as a quadratic in the xy offsets, taking only the nearer root (−√) and keeping it when z is between 0 and depth. It never considers the bevel field, so at the top the collider is a sharp-edged full-radius disc. The visible shape is a smaller top disc joined to a cone.

The fix starts by computing `inner = radius * (1 - bevel)` and `bevelHeight = Math.min(radius * bevel, depth)`, which caps the bevel for short cylinders. The top disc test then uses `inner`. The wall and the cone can share one equation: at height z the radius is radius − slope·(z − low). Squaring gives a quadratic with a = dx² + dy² − slope²·dz², a b term that picks up slope·q·dz, and c = ox² + oy² − q². For the wall, slope is 0 and z runs from 0 to depth − bevelHeight. For the bevel, slope is (radius − inner)/bevelHeight and z runs from depth − bevelHeight to depth. Looping over these two segments avoids a second copy of the algebra.

On the cone the nearer root is not always the one on the visible surface. The squared equation also describes the mirrored cone above the apex, and that root can fall outside the z band while the farther root lies inside it. So I try both roots and keep the smallest t ≥ 0 that stays within its band. This also covers rays that start inside the wall, which the old code missed by taking only the −√ root. When a is 0 the quadratic degenerates, as with a vertical ray against the wall or a ray parallel to the cone's generator, and I skip it. Vertical rays still hit the top disc, and a ray on a generator line just misses the bevel.

The bevelled case needs care with zero values. If bevel is 0, bevelHeight is 0 and the slope becomes 0/0 (NaN). The NaN should make the bevel comparisons fail, and the z band for the bevel collapses in any case, but I should confirm that. Tests should cover these cases:
- a ray hitting the rim just outside `inner` on the top, which should land on the cone at the right height
- a ray just outside the full radius near the top, which should miss
- a plain side hit, which should be unchanged
- a vertical top hit
- bevel 0
- a cylinder shorter than radius·bevel